Robolectric tests leak EventBus state from one test to the next. If a test ends while a main-thread event is still queued, the default bus stays stuck. Activities from earlier tests also stay subscribed. This makes later tests flaky, so each test needs a clean bus. Separately, other test code needs to be able to reset a REST client singleton.

The reset helper in TestSupport already clears the shared preferences and deletes all drafts. It does nothing about EventBus, though. EventBus keeps a static default instance. If a test finishes while that bus has a main-thread event posted, the looper message is dropped. The bus's main-thread poster then probably stays marked active and never delivers again. Activities from earlier tests that never unregistered also keep receiving events. Later tests inherit all of this. I could unregister every subscriber or drain the looper, but neither fixes a poster that is already stuck. Replacing the whole bus does. EventBus has no public reset, so I null the package-private static defaultInstance field by reflection. The next getDefault() then builds a fresh bus. If the field name changes in an EventBus upgrade, the reflection fails, and I throw IllegalStateException so the failure is loud rather than silent.

I also make forget(Class) public. Tests elsewhere probably need to drop a REST client's mInstance singleton themselves. A test should check that getDefault() returns a different instance after a reset. It should also check that a subscriber registered before the reset gets no events posted afterwards.